The profile header's action layout now has two more controls: a close icon, btnClose, and a "what now" text button, btnWhatNow. Its binding class still maps only the original six ids, so these views cannot be reached through the binding and screens have to fall back on manual lookups. Expose both controls as typed, non-null fields on the action-row binding, alongside the existing header views, so that click handlers and visibility logic can work on them the same way they already do for the others.

ProfileHeaderBinding2 fills sViewsWithIds with six layout ids at indices 1 to 6 and asks mapBindings for an array of 7, which is the root at 0 plus those six. The private constructor then casts each slot and passes it to the AbstractActionBinding super constructor by position. Nothing maps R.id.btnClose or R.id.btnWhatNow, so the binding never sees them. The fix needs two new entries, the same pattern I am applying in ProfileHeaderBinding, CardBinding and DetailBinding3 for their new ids.

I'll put btnClose at 7 and btnWhatNow at 8, right after the current highest index, and raise the mapBindings count to 9. If the count stays at 7, the new indices have no slot. The comment next to the count has to say 9 as well. The super call needs two more arguments, an AppCompatImageView for objs[7] and an AppCompatTextView for objs[8], in the order the updated AbstractActionBinding constructor now declares them, btnClose then btnWhatNow. That base class warns that parameters are matched by position and that same-typed views can be swapped without a compile error. So I'll keep the order exactly as declared and make sure each cast matches the view's real type in the layout. An image view cast to a text view would compile and only fail at runtime.

Other subclasses of AbstractActionBinding, if there are any, probably need the same two arguments, and I should check for them. The layout ids are referenced through com.welmevan.funny.collections.R instead of LayoutIds. That matches the sibling bindings, though the reason for the difference is unclear. A test should inflate the layout, assert that btnClose and btnWhatNow are non-null with the expected types, and confirm that the existing fields such as headerCaption still point to the same views as before.